In the friend feed list, recycled rows show stale content. The forward text view keeps the previous item's text when none of the current item's conditions match. Original (non-forwarded) posts also don't show their attached images. Each row should show only its own text and images.

In the binding code, tvForward is set either to the question HTML or to textTwo. That second case applies only when neither foUserName nor foUserId has a value. Any other combination leaves the view untouched. Because the adapter recycles views, the text from whichever item last used that holder stays on screen. The fix is an else branch that clears tvForward to an empty string. I'm clearing it rather than hiding the view so the layout stays the same. Separately, when whetherToForward is 0, only setTopic runs, so the user's own post images never reach rvUserSay.

For that branch I'll call showSayImg with mData.imageList, the rvUserSay RecyclerView, and the sl_item_rv_for_friend_say_90 item layout. I still need to check that showSayImg copes with an empty or null imageList. Tests should scroll a mixed list and confirm that tvForward is blank for forwarded items with a named author, and that original posts show their own images.